Two test names in CreateCoinsModTest still refer to release numbers and an item count ("The35ItemsOf002", "SixCoinsOf001"). Those names stop being accurate as the content changes. The names should describe what each creative tab is expected to list, so they stay meaningful over time.

The test createMoneyTabListsThe35ItemsOf002 checks the CREATE_MONEY tab. It asserts the display name key "item_group.create_coins.create_money" and that the icon is ANDESITE_ALLOY_COIN. The name ties the test to a count of 35 and to a version label. coinsTabListsTheSixCoinsOf001WithASearchBar also carries a version label. These labels are probably release markers, and readers will not understand them. The count in the first name will also go stale whenever an item is added. I am renaming both tests so they say what the tab holds: coins, bars, bullion, nuggets and hammers for the money tab, and six coins with a search bar for the coins tab.

I am keeping "Six" in the second name. The coins tab is meant to show exactly the six coin types, and its icon is COPPER_COINS. This is a rename only. The assertion bodies stay as they are, so the tests pin down the same display keys and icons as before. Nothing outside this file refers to JUnit method names, so no other code changes.